Several helpers in the AD utility class assign a value to a throwaway local and then return it. getScreenWidth also computes a density and a height that it never uses. The noise makes these small methods harder to read. They should be tidied so each one returns its value directly, with behaviour unchanged.

In AD, getCurrentDate builds the string s and returns it. getShareValue reads an int into a local oddly named aBoolean and returns that. getScreenWidth pulls density, heightPixels and widthPixels from the DisplayMetrics but returns only the width. None of these locals adds meaning, and aBoolean actively misleads, since the value is an int. The plan is to return each expression directly. I am not adding a shared helper or otherwise restructuring. The goal is only to drop redundant temporaries, in line with the same cleanup in the fragments and activities.

Behaviour must stay identical. getCurrentDate still concatenates year, month and day with "-". getShareValue still falls back to AD.AD_INFO_SORT for a missing key. getScreenWidth still returns dm.widthPixels, and the unused density and height reads had no side effects. No callers change. A test could pin that a missing key returns AD_INFO_SORT and that the date format is unchanged.